Two start requests that arrive together can both pass the "already running?" check and both kick off a migration, because the check and the start are not taken together. A start can also slip in beside a retry-all. The second concurrent start, or a retry-all during a run, should get 409 Conflict so that only one worker runs at a time.

Today the start endpoint checks taskContext.isStopped() and then hands the setup and taskContext.start() to CompletableFuture.runAsync. Running is only set once that async setup gets going, so a second request in that window still sees stopped and also starts. retryAll has the same gap between its isStopped() check and taskContext.retryAll(). I plan to take the check and the claim together under synchronized(taskContext). For start, I mark running inside the lock before the async work begins. If the setup throws, the catch block resets running to false so the context does not stay stuck. For retry-all, I move the retryAll() call inside the same lock. I'd rather lock on the context than add a separate flag in the controller, because TaskContext already synchronizes on itself for its state changes.

The context also has to change. retryAll sets RetryAllState inside its lock, and workers exit when they are no longer the current worker. A worker's finally block resets the state only if that worker still owns the context. RetryAllState.stop stops the worker and moves to StoppedState. For a test, two starts at once should return exactly one 200 and one 409, and a start after awaitRunning should return 409.